The requeue-media mutation does not parse its response into the right shape. The nested `requeueMedia` object is handled by an adapter meant for a different type, so reading a real response, and writing one back, can fail or produce the wrong object. The field should read and write as a `VideoRequeueMutation.RequeueMedia`, and a JSON null should still come back as null.

Today `RequeueMediaMutationAdapter` reads index 0 of the response by wrapping `MutationFragmentsAdapter.INSTANCE` in an `ObjectAdapter` inside a `NullableAdapter`. It then casts the result to `VideoRequeueMutation.RequeueMedia`. Its `toJson` uses the same chain to write `value.getRequeueMedia()`. The inner adapter is probably tied to some other mutation's model, not to `RequeueMedia`. If so, a non-null `requeueMedia` either fails that cast or is built from the wrong field selection, and writing hands a `RequeueMedia` to an adapter that expects something else. The fix is to point both directions at `IdStatusAdapter2.INSTANCE`, which I expect to be the adapter for this id/status selection. I should confirm that its type parameter really is `RequeueMedia`.

I am only swapping the inner adapter. The `NullableAdapter` and `ObjectAdapter` wrapping stays, along with its `false` flag, so a JSON null still passes through as null before any object adapter runs, as the existing comment says. `fromJson` and `toJson` must change together, or the write path stays broken. Several other adapters in the project probably have the same kind of mismatched inner adapter, so they are worth a look in the same pass. A test should round-trip a response that has a populated `requeueMedia` and check the result's type and fields. It should also check that `requeueMedia: null` reads as null and is written back as an explicit null.